The screen that lets a user apply for a car builds its launch intents in a local variable called `you`. This happens when it opens the car-type picker and when it opens the dispatch car/driver picker. The name says nothing about what the variable holds, and it makes these methods harder to read next to the other screens, which use `intent`. Sibling screens are getting a similar naming cleanup around car selection. This screen should read the same way. Behaviour must not change: the same extras, values and request codes go to the same activities.

Two methods in UseCarActivity build an Intent in a local called `you`. The first is openCarTypeSelect. It targets CarTypeSelectActivity, puts EXTRA_FLOW_IDS, EXTRA_FROM_TIME and EXTRA_TO_TIME, and starts with request code 1002. The second is the dispatch-select method that targets DispatchCarSelectActivity. It puts EXTRA_DISPATCH_INFO and EXTRA_SELECT_TYPE, then EXTRA_SELECT_ID, where the value depends on `type` and selectByCarMode, then EXTRA_FROM. It starts with the caller's requestCode. Nothing is broken. The name just obscures what the object is, and each of these methods only reads cleanly once you mentally substitute "intent".

The fix is a pure rename to `intent` in both methods. That matches UseCarApplicationDetailActivity's startCarSelect, which already uses `intent` and is also having its misnamed `resultCode` parameter corrected to `requestCode`. I considered pulling the shared extra-building into a helper, since both activities assemble much the same DispatchCarSelectActivity launch. That would mix a refactor into a naming cleanup, and the two sites differ in how they build the dispatch info. So I'm keeping this to names only.

The edge cases to watch are in the EXTRA_SELECT_ID branches. For type 3, it passes 0 in car-first mode and selectedDriverId otherwise. For type 1, it passes 0 when not in car-first mode and selectedCarId otherwise. When type is neither, no EXTRA_SELECT_ID is put at all. Every one of those puts has to move to the new name, and none of the conditions may change. The existing comments above the branches still describe the behaviour accurately, so they stay. I also need to check that no field or parameter named `intent` already exists in these methods' scope, where the new local could shadow it. It's probably fine, but it's worth a compile to confirm.

Since behaviour is meant to be identical, a test should pin down the launched intents. For openCarTypeSelect, it should check the component, the three extras, and request code 1002. For the dispatch picker, it should check type 3 and type 1 in both selectByCarMode states and assert the EXTRA_SELECT_ID value. It should also check that EXTRA_FROM is 1 and that the request code passed through is unchanged.